BaseActivity now takes a type parameter, so the app-update handler no longer compiles where it casts the request context to a plain BaseActivity. The update check should build again and keep its loading dialog and "already the latest version" toast working as before.

The handler passes an anonymous DefaultUpdateChecker to XUpdateInit.checkUpdate. In onBeforeCheck, onAfterCheck and noNewVersion, it casts request.context to BaseActivity to show or dismiss the loading dialog, or to post the toast with runOnUiThread. Since BaseActivity became generic, a bare reference to it is a compile error in Kotlin. These callbacks never use the type argument, so a star projection, BaseActivity<*>, is the right fix. Casting to one concrete parameterization would be an unchecked guess. Widening to AppCompatActivity is not an option either, because showLoadingDialog and dismissLoadingDialog probably exist only on BaseActivity.

The behaviour stays the same. If the context is not a BaseActivity, no dialog appears and the "已经是最新版本了" toast is skipped. The same raw cast appears in other places, such as the view models, dialogs, the fragment coroutine helpers and the Rx HUD extension, and each needs the same edit. A test should run an update check from a BaseActivity and confirm the dialog shows and then dismisses. It should also confirm that a non-activity context does nothing.